ThirdHelperActivity dispatches on bare integers. The incoming actionCode is matched against 1, 2 and 3 for QQ login, WeChat login and pay, and results go back to the host app as 100, 101 and 102. The only record of what these numbers mean is a code comment. The service side that sends and receives these codes has to agree with them, so nothing ties the two ends together. The dispatch and reply codes should be named and shared with that service, with no change to the values or the behaviour.

Right now onCreate reads actionCode from the intent and switches on literal 1, 2 and 3. Case 3 pulls the "extraData" bundle and calls PayApi.pay. The auth callbacks and the pay observer's update call sendMsgToHostApp with literal 101 for auth success, 100 for auth error and 102 for the pay result. The meaning of the dispatch codes lives only in the inline comment, and of the reply codes only 102 has a comment, "pay result". The other side of this exchange is ThirdBizService, which already holds the shared keys such as PARAMS_ACTION_CODE_KEY. That makes it the natural owner of these codes.

I plan to reference constants on ThirdBizService and drop the now-redundant comment: QQ_LOGIN, WX_LOGIN and PAY for dispatch, and AUTH_ERROR, AUTH_SUCCESS and PAY_RESULT for replies. A private set of constants in this activity would only repeat the duplication I want to remove. ThirdBizUtils, which builds intents for the same service, needs the same cleanup: its 103 becomes INSTALL_OR_UPDATE_PLUGIN and its type 2 becomes TencentLoginActivity.TYPE_WECHAT. The constants must be compile-time int constants so they can serve as switch case labels. The values have to stay exactly 1, 2, 3, 100, 101, 102 and 103, because the host app probably still compares against the raw numbers.

There is no behaviour change to pin down beyond equality. A test should assert that each constant keeps its old value. It should also check that an actionCode outside the three cases still falls through as before, and that auth success, auth error and pay result still arrive at the host with codes 101, 100 and 102.